Several classes still use vague placeholder names for variables and parameters, such as objs and obj in the SMS receiver and arg0 and arg1 in the guide pager adapter. Readers cannot tell what these values hold. The names should say what the values are, and behaviour must stay exactly the same.

In SMSBroadcastReceiver, onReceive handles the SMS_RECEIVED action. It pulls the "pdus" extra into an array named objs and loops over each obj, casting it to byte[] for SmsMessage.createFromPdu. The comment beside it already says each element is a pdu, so the names pdus and pdu fit the code and let the comment and the code say the same thing. Other names are possible, such as rawPdus, but pdus matches the extra key, so I take that. The change only renames local variables, so the casts, the loop and the later sender and length checks all stay as they are.

The same cleanup applies to isViewFromObject in GuidePagerAdapter. There I rename arg0 and arg1 to view and object, and the identity comparison stays as it is. Other files probably have similar names and still need a look. No test is needed beyond confirming that the code compiles and that SMS parsing still works.